Parameter null checks throughout the app call an unclear helper, `O2.j_2.f`, and equality checks call `O2.j_2.a`. A reader cannot tell that these are standard Kotlin runtime checks. The code should use the recognizable Kotlin intrinsics, so that its intent is obvious and behaviour is unchanged.

In the TaskRunnable case 2 branch, the item is cast to ArticleWithSource and passed to `O2.j_2.f(item, "item")` before the ShowSourceHiddenMessageAction is launched in the view model scope. That helper is probably the Kotlin parameter null check, but its name hides that. The same pattern is everywhere: FeedViewModel constructors, Snack, Feed, Preference, SqliteProgramWrapper and the compose lambdas. `O2.j_2.a` is used the same way for equality. I will call `Intrinsics.checkNotNullParameter` directly, with the same parameter-name strings, and add the kotlin.jvm.internal import. I will not write a local wrapper, because that would just be another opaque name.

The swap only holds if `j_2.f` really throws on null in the same way. I still need to confirm that before relying on it, and do the same for `j_2.a` against `areEqual`. The other call sites and any leftover `O2.j_2` imports, like the one in SqliteProgramWrapper, need the same treatment. A test should confirm that a null item still fails fast and that a non-null item still posts the hidden-source message.